The callbacks that the appointment list screens implement have names that say nothing about what they do. Praise success arrives in `hideRetry`, comment success in `showNetworkError`, sign-up in `showRetry`, and the end of paging in `showListEmpty`. The names `showHistory` and `showAppointments` also read backwards, since one replaces the list and the other appends a page. Anyone touching the fragment, the "my appointments" activity or the presenters has to trace each call to learn its meaning. The callbacks should be named for the events they report, with no change in behaviour.

`AppointmentListView` declares ten callbacks, and nearly every implementation contradicts its name. In this activity, `showRefreshing` clears the adapter with an empty list. `hideRefreshing` calls `loadMoreFail`. `showListEmpty` calls `loadMoreEnd`. `hideRetry` shows the praise toast and bumps the applaud count at `selectedPosition`. `showNetworkError` toasts "评论成功！". `removeAppointment(i)` removes nothing: it sets `beginEnd` to 1 on the row and redraws it. In the fragment, `showRetry` is the sign-up success path and `showListMessage` forwards a picture string to `updateState`. Comments in both classes already explain these mismatches, which shows how much the names mislead.

The cause is that the interface seems to have started from a generic list-view vocabulary of refreshing, retry, empty and network error. Real events were then routed through whichever method was free. I want each method named for the event or action it carries. That gives `clearAppointments`, `onLoadMoreFailed`, `onLoadMoreEnd`, `onPraised`, `onCommented`, `onJoined` and `onJoinPhotoUploaded`. `removeAppointment(int)` becomes `onJoinEnded(int)`. The list-data pair becomes `showAppointments` for replacing the list and `appendAppointments` for adding a page. Splitting the interface into a paging view and an action view would be cleaner. However, both screens implement all of it, and the activity leaves `onJoined` and `onJoinPhotoUploaded` empty, so a pure rename keeps the change mechanical and easy to review.

The trap is `showAppointments`. It exists today with append semantics, and afterwards it means replace. Java will not flag a missed caller, because the signature is identical. Any presenter still calling `showAppointments` for page two would silently wipe the list instead of extending it. In `AppointmentListPresenter` I swap the branch together: `pageNumber == 1` goes to `showAppointments`, and other pages go to `appendAppointments`. The presenter behind this activity, `AppointmentPresenter`, probably has the same branch and needs a careful look, as does any other implementer or caller of the interface. I also keep the presenter method `removeAppointment(id, i)` that this activity calls. Only the view callback changes name.

Behaviour must not move. The activity's `onItemChildClick` still stores `selectedPosition` before the switch, so `onPraised` updates the tapped row. The null-applauds-as-zero logic stays. The empty first page still clears the list, and an empty later page still ends loading. On a rejected response, `onLoadMoreFailed` still fires only when the view is attached and the `pageNum` field is above 1. Comments that mention the old names, such as the javadoc on `selectedPosition` and the note in the `end_join` case, get updated so they point at real methods.

Beyond the two screens and the list presenter, every other reference needs the same treatment. That includes the other presenter and the interface javadoc, which now says `onJoinEnded` takes a list position, not an appointment id. I will search for each old name across the project. I need to search specifically for `showAppointments` call sites and confirm which meaning each one intends.

A presenter test with a mocked view should pin down the paging contract under the new names. A page-1 result calls `showAppointments` and never `appendAppointments`. A later page calls `appendAppointments`. A page shorter than `size` also calls `onLoadMoreEnd`. An empty first page calls `clearAppointments`, and an empty later page calls `onLoadMoreEnd`. A rejected response calls `onLoadMoreFailed` only when `pageNum` is above 1. For the action callbacks, it is enough to verify that praise, comment and join successes reach `onPraised`, `onCommented` and `onJoined`.